Line breaking currently refuses to start a line with any punctuation, so an opening quote or bracket is pushed to the end of the previous line and splits from the text it opens. Only closing marks, stops and commas should be kept off the start of a line.

Right now isPunctuation in CharCodec returns true for every Unicode punctuation category from Character.getType. That covers START_PUNCTUATION and INITIAL_QUOTE_PUNCTUATION along with connector, dash, end, final-quote and other punctuation. Because of that, an opening bracket or opening quote is treated as a mark that may not begin a line, which gives the wrong break. The class already has isClosingPunctuation, documented as punctuation that must not start a line (closing marks, stops, commas). So I will have isPunctuation delegate to it, and its doc comment will say so, rather than cutting START and INITIAL_QUOTE out of the switch and keeping two lists that can drift apart.

The category switch also counted connector and dash punctuation. Whatever isClosingPunctuation leaves out of those will stop counting as punctuation, so I still need to check isClosingPunctuation's rules and every other caller of isPunctuation. A test should pin down that an opening bracket and an opening quote return false, and that a closing bracket, a comma and a full stop return true.